When loading "my qualifications" on the qualifications screen fails, nothing happens. The loading dialog stays open and the user gets no message. A failed request should close the dialog and tell the user why it failed, so the screen does not look frozen.

The request that fetches my qualifications goes through a RequestCallBack, and its requestError override in MyZhiZiViewModel is empty. On the success path the dialog is probably dismissed somewhere, but I should confirm that. On failure no branch calls dismissDialog, so the progress dialog stays up. The user also sees no feedback at all, and nothing is logged, which makes the failure hard to diagnose.

The fix stays inside requestError. It calls dismissDialog first, logs errorMsg with Log.e using the same tag style the other calls in this class seem to use, and shows errorMsg through ToastUtils.showToast with getApplication() as the context. That toast needs the ToastUtils import. I concatenate errorMsg onto an empty string so that a null message does not break the log or the toast. errorCode is ignored for now. A test should force a request error and check that the dialog closes and that the toast shows the message text.